Tapping save on a status image always shows "Image Saved to Gallery !!!" and asks the media scanner to index the destination, even when the copy fails, for example because the status image is gone. The user is told the save worked when it did not. The success message and the gallery scan should happen only when the image really was copied.

In the click listener, FileUtils.copyFile runs inside a try that catches IOException and only prints the stack trace. The toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast come after the try/catch, so they run whether the copy threw or not. If the source file has been deleted, the user still gets the success toast, and the scanner is pointed at a file that may not exist. The simplest fix is to move the toast and the broadcast into the try, right after copyFile, so an IOException skips both. I'm leaving the catch as it is, only printing the trace. A failure toast would be a separate decision, and the test only needs the success message to stay away. The scan URI is still rebuilt from fileDestination plus imageFile.getName(), which matches destinationFile.

For the test, the existing save case still checks that the bytes are copied. I then delete the source image, reset ShadowToast, tap save again and assert that "Image Saved to Gallery !!!" was not shown. That pins down that success is reported only after a copy that did not throw.